TextFieldLayout reports the wrong intrinsic sizes. For max intrinsic width it returns only the widest child, and for min intrinsic height it adds up every child. Its children appear to sit side by side, so the width should be the sum of the children's max widths and the height should be the tallest child's min height. Parents that size themselves from these intrinsics currently come out too narrow or too tall.

Right now maxIntrinsicWidth seeds num with the first child's max intrinsic width. It then walks the rest of the list and keeps whichever value is larger, so it returns the widest child, or 0 for an empty list. minIntrinsicHeight does the opposite and accumulates every child's min intrinsic height into i2. Both only make sense for a vertical stack. As I read this policy, the children are laid out horizontally, so the two folds are swapped. Width should accumulate and height should take the maximum. The simplest fix keeps each loop's shape and changes only what it combines. The width loop adds each child to num, and the height loop takes the larger of i2 and each child. I update the doc comments to match.

Edge cases: the empty list still gives 0 in both, and a single child still returns its own value. I haven't checked minIntrinsicWidth or maxIntrinsicHeight, so they still need a look for consistency with a horizontal layout. A test should use two children with distinct widths and heights and assert that max width equals their sum and min height equals the larger of the two.